The font and screen helpers on `c_TScreen` and the image wrapper go by several names across the UI code: `m_myfont` in some places, `myFont` in others, `m_slist`, and getters with a `p_` prefix. The main menu's label-fitting check should use the same consistent names as the rest of the codebase, so that callers agree and the build stays coherent.

The main menu sets the Games button to font size 1. It then measures the localized "Games We Like" label with `c_TScreen.m_myfont[1].p_GetTxtWidth` and drops to size 0 when the width is greater than `m_w * 0.55f`. Other callers are being moved to the `c_TScreen.fonts` array and to the unprefixed `getTxtWidth` and `getFontHeight2`. I also see `TInputBox` already using `myFont`, so the names are probably not consistent. Once the field and methods are renamed, this call site has to follow or it will no longer resolve.

I only change the name. The index 1, the 0.55 threshold, the strict greater-than comparison and the early return all stay the same. I don't add an alias for the old names, because an alias would keep both spellings alive. Gadget text layout, quick messages, progress bars and input boxes move too. Any remaining references to `m_myfont` or `myFont` still need a sweep. A test should pin that a label wider than 55% of the button width gets font size 0, and one at or under it keeps size 1.